Treasure types are written as raw integers, 1 for room treasure and 2 for world treasure, and those literals are spread across the treasure dialog, the treasure bean, the config lookup, the float controller and the room settings screen. A reader has to remember what each number means, and a typo would compile without complaint and quietly take the wrong branch. I want every one of these places to refer to the two treasure kinds by a shared, named value so the meaning is readable at each use. Behaviour must stay exactly as it is now.

Right now TreasureDialog keeps treasureType as an Int that starts at 1. It is reset to 1 when the dialog sets up its gold tabs and set to 2 when a tab past position 0 is picked in the type tabs. Other code reads it too. onGoldTabSelected compares it against 2 to decide whether to reset the count tab. The start button handler requires wealth level 5 only when the value is 1. It blocks world treasures in a room with a password when the value is 2. The same value is passed to ConfigData2.getTreasureConfigs, which also tests for 1. TreasureBean.continueTime, TreasureFloatController.openTreasure and the password check in ChatRoomSettingActivity all match against these same numbers.

There is no actual bug. The problem is that the meaning lives only in a comment ("1 = room treasure, 2 = world treasure") and in readers' heads. Any new site that gets a number wrong would still compile. A single definition shared across modules lets every comparison say what it means. I'll put it beside TreasureConfig in com.velrelin.lite.bean, since the dialog, the bean and the Java ConfigData2 can all import from there.

I'm choosing plain Int constants with the values 1 and 2 over an enum or sealed class. The type travels as a number through TreasureBean.type, which is deserialized with Gson, and through getTreasureConfigs(int). Switching to an enum would change the wire format and every signature. Named Int constants keep all of that the same and still remove the bare literals. The constants need not be compile-time constants to work as `when` branch labels in TreasureBean, since Kotlin accepts any expression there. They also need to be reachable from Java, so ConfigData2 can use them.

Edge cases stay as they are because the values are unchanged. onGoldTabSelected still uses `!=` world, so any value other than 2 still takes the room path. getTreasureConfigs still treats anything other than room as the other config set. TreasureBean still maps unknown types to 0. I'm keeping each comparison's direction exactly as it is rather than tidying it, so the refactor can't shift behaviour. The `targetIndex = 2` in the world branch is a tab index and not a type, so it stays a number. I should also search the rest of the project for other bare type comparisons on treasure.type that I'd otherwise miss.

Tests should pin down that the room and world constants equal 1 and 2. They should check that continueTime gives the room and world durations for those types and 0 otherwise. They should check that getTreasureConfigs with the room constant returns the default treasures. In the dialog, they should confirm the wealth-level gate still fires only for room and the password block only for world.